On the livestream settings screen, once the user is logged in to Bilibili, the polling job starts again every time the settings content recomposes. This stacks up duplicate polling work. Polling should start only once while that content stays on screen.

Inside ConstraintLayoutContent, when fragment.viewModel.biliLoginState().isLoggedIn is true, the composable body calls fragment.lifecycleScope.launch { fragment.biliPolling() } directly. That is a side effect run straight from composition. Every recomposition of this scope while the user is logged in launches another coroutine, so parallel polls pile up in the fragment's scope. The existing comment says the polling is meant to be tied to the fragment's lifecycle and not to the composition. I want to keep that.

So I wrap the existing launch in LaunchedEffect(Unit). That runs the launch once when this branch enters composition, and it stops recompositions from starting it again. I leave the inner lifecycleScope.launch in place rather than calling biliPolling inside the effect's own scope. Otherwise polling would be cancelled when the branch leaves composition. One edge case: if the login state flips away and back, the branch re-enters and starts a new poll. Whether biliPolling guards against running twice still needs a look. A test should check that forcing recompositions while logged in calls biliPolling only once.